In locales that use a comma as the decimal separator, settling a positive win in the magic wheel client can break: the rounded win amount is produced with a comma and then read back as a number, which fails. The win should round to two decimals and display correctly regardless of the user's locale.

When winamt is positive, ClientMagicWheelModel rounds it by formatting with DecimalFormat("#.##") and feeding the resulting string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so a German or French user gets something like "12,5". parseDouble only accepts a period as the separator, so it throws NumberFormatException, and istakeEnabled and winString are never set. Whole-number wins produce no separator and pass, so the failure probably shows only for fractional amounts.

The smallest fix is to give this formatter US symbols so it always writes a period. I am not replacing the round-trip with Math.round arithmetic, because the same format-then-parse idiom appears in several sibling models and keeping them all aligned matters more. winString still comes from Utils.getRoundedString, which deserves a separate look for locale handling. A test should run with a comma-decimal default locale and check that a fractional win such as 12.345 becomes 12.34 (given HALF_EVEN rounding) without throwing.